The countdown that runs before the will-expression prompt plays still refers to the fragment's and wave view's old member names: playAniImage, dropAnimator, waveList and resetWave. Those members are being renamed and reworked across the will flow, so this timer no longer matches the fragment it drives. The timer must keep its current behaviour under the current names. In read-aloud mode it shows a cleared wave. In other modes it starts the play animation. It then drops the text with an animation that leads into playback and recording.

Right now, when the timer finishes, it lays out the expression text and then branches on willType. For "3", read-aloud mode, it hides playAniImage and shows the wave view. Inside a synchronized block on the wave view it clears waveList, calls resetWave with the view's width and height, and posts an invalidate. For any other type it updates the tip to kyc_will_listen_and_confirm and starts the play animation drawable on playAniImage. It then builds a ValueAnimator from 0 to the container's bottom margin, stores it in dropAnimator, and attaches BottomMarginUpdateListener and PlayAudioAnimatorListener before starting it.

The fragment now names the animated image playingAniImage and the margin animator textAnimator. The wave view no longer uses a width/height-based list. It keeps a pendingHeights queue plus heights and baseHeights, and the recorder writes into heights from the audio level callback. Resetting the wave now means clearing pendingHeights and calling fillHeights(heights, baseHeights). That is the reset AudioPlayCompletionListener now performs, so I use the same sequence here for consistency. I keep the synchronized block on the wave view, because the recorder's level callback also locks the wave view while it changes heights from another thread. The "3" versus everything-else branching stays as it is, and so does the order in which the animator's listeners are attached.

This is a rename and adaptation, not a behaviour change. A test should pin three things down. In mode "3" the wave view is visible and its heights equal the base heights with nothing pending. In other modes playingAniImage is animating. When the fragment is attached, textAnimator is created and started. I should still check that no other caller uses the old member names.